The batch inbound page lets a courier change the take code through the 修改取件码 rule: they type a starting code and the bills already listed are numbered on from it. Nothing checks this today. The page tests cover scanning bills into the list and taking the list in, but not this rule, so a break in the renumbering would go unnoticed. I want a page-level check that the rule numbers the listed rows from the typed code, in the right order, and that the rule dialog closes once it is confirmed.

The page test already opens batch inbound from the workbench's fast entry against a local backend. It advises recipients for waybills, scans them, and checks what the list and the inbound result show. The take code rule reached from the page's edit take code control is untested. I want to drive it the way a user does and read the outcome off the rendered rows, not off the fragment's internal data. The class comment also needs a clause saying the rule is covered.

The flow is this. I advise two waybills and scan both with the existing openBatchInbound and scan helpers. Then I click batch_inbound_edit_take_code and idle the looper. After that I fetch the rule dialog from the screen's child fragment manager by the tag "LadingCodeRuleFragment". I set "0050" in its inputEdit, check binding.checkBox, click tv_ok, and idle again. I still need to confirm that inputEdit and binding are reachable from the test and that this is the tag the page uses. I use the child fragment manager because the dialog is probably shown from the fragment rather than the activity; that also needs a look. I am not sure what the checkbox means. My guess is that it applies the rule to the rows already listed, so I check it to make sure the listed rows are renumbered.

The recycler view does not lay itself out under Robolectric, so I measure and lay it out at a fixed size before reading children. Order matters. The list seems to show the newest scan first, so child 0 is the second bill scanned and child 1 is the first. If the oldest row takes the typed code and each later row takes the next number, child 1 should read "0050" and child 0 "0051". I assert exactly that on waiting_inbound_take_code. That pins both the starting value and the direction of the count. The codes are zero-padded to four digits, so the assertion also catches lost padding.

Finally, I assert the rule fragment is no longer added after confirming, so a dialog that stays open fails the test. The test needs a LadingCodeRuleFragment import. It also uses View, TextView and assertFalse, which the file may already import; that needs a check. Nothing outside the test file should have to change.